When I open an event's full-screen map and press the My Location button without having granted location access, the app asks for the permission. After I grant it, the full-screen map does not come back correctly. It should still be the full-screen map, still centred on the event at the usual opening zoom, and a second press of My Location should then move to my position at the closer zoom. Right now, granting access on this screen loses where the map was supposed to be, which makes the permission flow feel broken.

JustMapFragment only has a constructor that takes the latitude and longitude. It stores them straight into fields, and onCreateView reads those fields as the first map centre at zoom 15. That works when the fragment is built by our own navigation code. It does not survive the fragment manager rebuilding the fragment, which needs a public no-argument constructor and has no way to pass the two numbers back in. Granting location from this screen probably leads to the activity or the fragment being recreated. When that happens, the fragment either cannot be rebuilt at all or comes back without its point, so the map is no longer centred on the event.

I could keep the fields and save them in onSaveInstanceState. But that still leaves the missing no-argument constructor, and it splits the state between two places. Putting the coordinates into the arguments Bundle is the standard way, because the fragment manager restores arguments on its own. So the two-argument constructor builds a Bundle with "latitude" and "longitude" and calls setArguments. I add an empty public constructor for recreation. onCreateView then reads both values through requireArguments() before calling MapHelperClass.configureMap. Existing callers keep using the two-argument constructor and need no change. Because onCreateView reads the arguments each time the view is built, a view rebuilt later also starts at the event point. That matches the intent that these values are only the first centre. The class comment should say that the arguments carry them across a recreation.

The test has to go through the real permission round trip, not just flip a flag. I want a helper that takes the next activity started for result and checks that its action is the request-permissions action. It answers every requested name as granted or denied, grants them in the shadow application when granting, sends the result back, and then idles. The startup request gets denied first, so the app moves on and the event list can be opened.

The test itself opens the event list, taps an event, and goes to its map. It sets a last known location of 55.8, 37.5 and denies fine location. Then it presses My Location and grants the request. After that, the shown fragment must still be JustMapFragment, centred at 55.934473, 37.497081 with zoom 15. A second press of My Location must move the map to 55.8, 37.5 at zoom 18.